The list error and empty states show Chinese text written directly into the code ("加载失败，点击重试" and "暂无数据"). These texts cannot be translated or changed in one place like the app's other text. They should come from the app's string resources so they follow the device language.

RvHelper.handleError passes the caller's message to setErrorItem. When that message is empty, it passes a fixed Chinese fallback instead. handleEmpty always passes a fixed Chinese hint. The comment explains why the fallback exists: the shared error item keeps its last text when given none, and that text could be the empty hint. So the fallback still has to be passed explicitly on every call. It only needs to come from resources. The helper has no Context of its own, but the CommonRecyclerView it receives is a View. So I can use rv.getContext().getString. This needs no new parameter and leaves the call sites as they are.

I need two string entries, state_error and state_empty, in the default values file. Other locales need them too, probably, and that still needs a check. The toast on load-more errors still fires only for a non-empty msg, so the fallback never turns into a toast. A test should check three things: an empty msg shows the localized error text, a given msg is kept as it is, and the empty state shows the localized empty text.